Several screens lay out rows and columns with spacing written as bare numbers instead of the app's shared dimension values. In the apps screen, the row's gap is a literal 6 even though the intended dimension value is already looked up just before it and then ignored. Spacing should come from the shared dimension definitions, so a design change in one place applies everywhere and screens stay consistent. Nearby code should also lose needless temporary variables and imports, with behaviour kept the same.

In the row-building branch of the apps screen, the code reads Dimens.TINY_GAP into the local f and then builds the SpacedArrangement with a literal 6.0f. The local is never used, so the row's spacing is pinned to a magic number and does not follow the dimension it was obviously meant to use. Other screens have the same problem with literal 6 and 12 gaps, and those move to the shared spacing values at the same time. I'm not adding a new constant in this file. The fix is to pass f, since the intended value is already there. If TINY_GAP isn't exactly 6, the row's gap will change on screen. That is the point of the fix, but the value still needs a look so the visual change isn't a surprise.

While I'm in this file I'll remove a few single-use locals. The DefaultContentLambda passed to ComposableBlock in the static initializer can be built inline, keeping the same key and the false flag. The bitmap returned from Bitmaps.create can go straight into the AndroidImageBitmap constructor, which makes the android.graphics.Bitmap import unused. ModifierExt.checkConfig must still run before Bitmaps.create, because the comment says the config is checked before any bitmap is allocated. I'll keep that order.

A test should check that the row's arrangement spacing equals Dimens.TINY_GAP and not a fixed 6. It should also check that the image-bitmap factory still validates the config before allocating and still returns a bitmap of the requested width and height. DEFAULT_CONTENT should keep the same group key.